The onboarding stage button label ("Continue" or "Get started") passes `ButtonShape.semiBold` in the font-weight slot of `ButtonFactory.text`. A shape value standing in for a font weight is confusing. The label should ask for semi-bold text explicitly, using the same weight value as the other text labels.

Today `StageButtonContent` calls `ButtonFactory.text` with the label "Continue" while `stage < 3`, and "Get started" otherwise. In the fifth argument, which acts as the font weight, it passes `ButtonShape.semiBold`. Naming a weight through a shape class hides what the call is asking for. The same pattern appears in other text calls across the project, such as tab labels, info card titles and privacy item titles. All of them are moving to `FontWeight.SemiBold`, so this call should move too. A rename inside `ButtonShape` would leave the type name misleading, so using the font weight type directly is the clearer fix.

Nothing else in the call changes. The `composer.shouldExecute` guard, the skip branch, the null and zero defaults and the 131066 mask stay the same. I still need to check how `ChemDetailContent` behaves. It keeps locals declared as `ButtonShape` but assigns them `FontWeight.SemiBold`. So the parameter type of `ButtonFactory.text` and the relation between the two types need a look to make sure everything compiles. A test should check that both labels still render in semi-bold.